The question screen of the exam feature is hard to read. Its code for building the question list and the title carries leftovers: a type variable declared as zero and then overwritten at once, a second copy of the same pattern under another name, a drawable named as if it were a "no data" image, and a bare 1 passed as the span alignment, explained only by a comment. Maintainers want these spots tidied so the intent reads directly, with no change to what users see on screen.

In the activity, the question type is read into a variable named qytype, which is first set to 0 and then immediately set from getQuestionType(). It picks the title icon: 1 is single choice, 2 and 3 get their own icons, and other types get no title. A few lines further down, when optionString is null or empty, the same value is read again into another zero-initialised local, type, just to switch on it. In setQuestionTitle the drawable is called drawable_nodata, which has nothing to do with the question icon. The ImageSpan is built with the literal 1, and a comment says it means ALIGN_BASELINE.

The fix is small. I rename qytype to questionType and assign it where it is declared. In the empty-options branch I switch directly on questionData.getQuestionType() and drop the local. Reusing questionType there would work just as well. Inlining keeps that branch the same as before, and it does not tie the two switches together. I rename the drawable to icon. I replace the literal with ImageSpan.ALIGN_BASELINE and create the span inline, so the constant says what the comment used to say and the comment can go. The constant is 1, so behaviour is unchanged. The bounds setup, the three leading spaces and the span range 0 to 2 stay as they are.

The related AnswerActivity cleanup is the same kind of work: a redundant cast goes, and a loop variable named fragment becomes question. Nothing here changes logic. A test should confirm that each question type still shows the same title icon on the baseline, and that the option list is still built or restored as before.